HomeContentDatabase_Impl still imports its Room and SQLite support types from placeholder `unnamed` packages, so it cannot compile against the real libraries the other databases now use. It also lacks a way to wipe its contents. It should build against androidx and be able to clear home_content_table.

Right now HomeContentDatabase_Impl pulls DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the `unnamed` package. The sibling download and continue-watching databases are moving to androidx.room and androidx.sqlite.db. The hand-written HomeContentDao_Impl is built on androidx RoomDatabase too. So this class has to point at the same androidx types: androidx.room, androidx.room.util and androidx.sqlite.db. HomeContentDao and HomeContentDao_Impl stay in `unnamed`, so those two imports keep their place.

Once the class extends a real RoomDatabase, it probably has to provide clearAllTables, since that method is abstract there. This database has only one table, home_content_table, so I'll run a single DELETE on it inside runInTransaction against the writable database from getOpenHelper. I won't drop and recreate the table, because that would disturb the room_master_table hash handling. Another file changes the callbacks and database field names, so the rest of this class, including its accessors, still needs a look to be sure it uses mCallbacks and mDatabase. A test should insert a row through the DAO, call clearAllTables, and check that the table comes back empty.